The Settings value read as getKeyHeight is never used as a key's height. It serves as a corner radius for buttons and the scrolling form, and as a layout offset. The name misleads readers about what the number means. Rename it to describe its real role, and update every caller and the test, with no change in behaviour.

Settings.getKeyHeight returns 12 for the M and PLUS size classes and 4 for S and XS. Every use I can find treats it as a corner radius or a related size. ScrollingForm takes it as the background radius and takes quarters and halves of it as margins. Button uses it as the outer fillRoundRect radius and passes it to FrameImages.createFramedChar. AtmCanvas uses it to space the soft keys and menu buttons. Nothing here measures a key's height, so I am renaming the method to getCornerRadius and leaving its body alone. I prefer renaming to adding a second accessor, because two names for one value would drift apart.

Every caller has to move to the new name. That means ScrollingForm's margins and radius, Button, AtmCanvas and the a8 test, which I rename to match. While I am in Button, I rename radius2 to innerRadius. Its pad==3 branch reads the setting again; I write it as radius - radius / 4, which gives the same value. The existing size-class test still pins the mapping: XS and S give 4, M gives 12.